The add-movie test doesn't check what the user really sees after saving. Today it builds a fresh main screen to look at the list, so it never checks that the list that launched the editor refreshes when the user comes back. It also never checks that the new movie's row shows its rating bar. The test should cover the real return path and confirm the rating is visible on the list row.

Right now the test clicks the fab, grabs the editor with `next`, saves a movie, and then replaces `m` with a brand-new `main()` before reading the screen text. That fresh activity loads the list from scratch. So the test would pass even if the original list, the one that showed the intro and launched the editor, never refreshed on return. I want to hold on to the launching intent via `started(m, ItemEdit.class)` and open the editor from it with `open`. Then, after saving, I can feed the result back to the same `m` using `shadowOf(m).receiveResult(edit, Activity.RESULT_OK, null)`. That mirrors how Android hands control back. The existing text assertion on "2 movies…" then checks the refresh path and not just a cold load.

The screen-text check can't tell whether the rating bar is actually visible. So I'll ask the `listv` adapter for the view at position 2 and assert that `list_ratingbar` is VISIBLE. Position 2 is probably Zulu's row, given the expected text order, with a header or intro entry possibly ahead of it. The later `view(m, 2)` and its checks stay on the same `m`, so they also now run against the refreshed list.